Two bugs on the welcome card screen need fixing. When a card earns its first congratulation, the banner sometimes appears and then disappears straight away, because the back-card check hides it again. Separately, the "add item" button on the back card toggles the contacts view incorrectly, so users cannot return to the welcome view as expected.

In the observer on `viewModel._welcomeCard`, two flag checks run one after the other. Each one may record its flag, save the card, and set `congratulationsLayout` to VISIBLE. The back-card check runs second, and its plain else branch sets the layout to GONE. So when the first check has just shown a congratulation and the back-card condition does not hold, the banner is hidden at once, and since the flag is already saved it never appears again. The existing comment even calls this behaviour intended: the second check decides the final visibility. I'll make that else branch hide the layout only when it is not already VISIBLE, and reword the comment to match. I prefer this to reordering the checks or adding a local "shown" variable because it keeps the structure as it is.

The `activateButton` listener tests `welcomeMainLayout` but then hides `beezContactsLayout` and shows `welcomeMainLayout`. The condition should test `beezContactsLayout`. The else branch probably does the reverse and still needs a look. Tests should pin down that the banner stays visible when only the first flag is new, and that the button swaps the two layouts each way.